The cargobook screen test about choosing a car type no longer fits the car types the test setup now offers. It should check the shorter list the dialog shows, with the hidden type still left out, and that picking a type still saves it as the default.

The test opens a cargobook, taps the car type button and reads the table in the dialog. It expects four rows. It then clicks the view with id 2 in row 2 and checks that `defaultCarType` in `KPNPrefillPrefs` becomes 2. The car types available in the test setup are probably fewer now. The dialog shows only two rows, so row 2 and type 2 no longer exist, and the count check fails before the click. The forms test picks a car type in the same way and needs the same fix.

I keep the test's pattern: same row and view id, and the same number read back from the preferences. Only the values change, to a count of 2 and a pick of 1. Looking types up by name would be sturdier, but it is a bigger rewrite than this needs. The test should still show two things: the hidden type stays out of the dialog, and a click saves the matching id as `defaultCarType`.